The push setting screen calls toolbar, network-check and toast helpers by names that no longer match the shared helpers the other activities are moving to. Its timeout picker is configured through unclear single-letter methods. It should use the same helper and picker calls as the rest of the app, so it builds alongside the updated screens and reads clearly. The picker should behave exactly as it does today.

Today this activity sets up its toolbar with ToolbarHelper.initToolbar and checks connectivity with NetworkUtils.isNetworkConnected. It reports through ToastUtils.showError and ToastUtils.showMessage. The timeout picker is built with single-letter calls: c, e and a set the colours, and then a, b and l on the built view. What those letters mean is unclear from the code. The sibling screens, such as the push detail and family detail activities, are being moved to setupToolbar, isNetworkAvailable, a single ToastUtils.show, and the descriptive picker API: setDividerColor, setSubmitColor, setCancelColor, setNPicker, setSelectOptions and show. This screen has to follow, or it will not line up with the shared helpers. I am keeping the call sites as they are, one for one, rather than adding local wrappers, because the other activities already call these names directly.

The picker behaviour must not change. The divider stays #dedfe0 and the submit and cancel colours stay #14cc66. setNPicker has to run before setSelectOptions. Otherwise the stored "remainder_method" index would be applied before any items exist. The listener still passes (options1+1) as a string to loadPushSetting. Both toast calls now go through show, and any visual difference between error and message styles probably still needs a look. A test should open the picker, check that the saved index is preselected, choose another entry and confirm that loadPushSetting gets the index shifted by one.